Text views across the app set their text direction and alignment with bare integers such as 5, 4 and 3. Readers cannot tell what these mean without a comment, and the comments can drift from the values. I want these settings to be clearly readable so RTL handling stays reviewable, with no change in behaviour.

In NotificationCardView the text view builder assigns textDirection = 5 and textAlignment = 5, with only a comment saying these are the locale-based values. In the framework, 5 for direction is View.TEXT_DIRECTION_LOCALE and 5 for alignment is View.TEXT_ALIGNMENT_VIEW_START. I'll use those named constants, which need an android.view.View import. I'll also reword the comment so it describes intent and no longer explains a number. The compiled values stay identical, so RTL rendering does not change.

The same pattern shows up elsewhere. GiftAdapter headers use alignment 5. VoiceChatUtils uses alignment 4, which is TEXT_ALIGNMENT_CENTER, together with direction 5. FamilyDetailActivity calls setTextDirection(3), which is TEXT_DIRECTION_LTR. Each of those files gets its named constant and the View import where it is missing. Since behaviour is unchanged, a test would only need to assert that these views report the same direction and alignment values as before.